The app label in the news detail view never shows the notice text, and the privilege overlay never appears, because the binding doesn't read either value from the view model. The notice should display, and the overlay should follow the view model's privilege visibility.

In the binding's executeBindings logic, the branch for dirty bits 0x60 only pulls the app click listener from newsdetailViewModel, so the spanned local stays at its default and the notice text view gets nothing. In the 0x68 branch, overlayField is hard-coded to null. updateRegistration(3, null) therefore never watches the privilege ObservableInt, and overlayVisibility keeps its default, so the overlay never reacts to the view model.

The fix follows the pattern the other branches already use. I'll read getNoticeText() next to getAppClickListener() under the same null check. I'll set overlayField from getPrivilegeVisibility() when the view model exists and fall back to null otherwise, so registration slot 3 observes the real field. Spanned is set only when the view model is non-null, so a null model keeps the default. The view model probably needs both getters, and the layout needs a matching notice view. A test should check that the notice text is applied and that changing the privilege visibility value updates the overlay.